HashTagData breaks the equals/hashCode contract. Two tags with the same name and color compare equal but can hash differently, so hash-based sets and maps keep duplicates or miss lookups. Comparing a tag with a null name can also crash. Equal tags should hash alike, and a null name should be handled without an exception.

Right now `equals` treats two HashTagData objects as equal when `mTagName.compareTo(other.getName())` is zero and the colors match. The comment there says UUID and document count do not affect equality. `hashCode`, however, returns `super.hashCode()`, which is identity-based. So two tags that are equal almost always land in different buckets, and HashSet, HashMap and `distinct()` treat them as different objects. The `compareTo` call also throws a NullPointerException when this tag's name is null, and probably also when the other tag's name is null.

I'll switch the name comparison to `Objects.equals`, which makes null names compare cleanly. I'll build `hashCode` with `Objects.hash` from exactly the two fields that `equals` uses, name and color. Keeping the two field sets identical is the point of the change. Adding UUID or count to the hash would break the contract again.

Tests should pin down these cases:
- Tags with the same name and color but different UUIDs and counts are equal, have the same hash, and collapse to one entry in a HashSet.
- Null names on either side don't throw.
- Two null-named tags with the same color are equal.